The image grid in MultiImageView sets its Glide disk cache policy through a value from the unclear `unnamed.ImageCacheStrategy` class instead of Glide's own options. The caching choice should be plain and readable, using Glide's standard automatic disk caching, so it behaves predictably.

Right now, when MultiImageView builds each ImageView, it loads the URL with Glide and passes `ImageCacheStrategy.DEFAULT` from the `unnamed` package to `diskCacheStrategy`. That wrapper hides which Glide strategy actually applies, and anyone reading the view has to open a helper with an unclear name to find out. I'm switching to Glide's `DiskCacheStrategy.AUTOMATIC`. It is Glide's usual choice and lets Glide pick between caching source data and caching decoded resources, which suits remote URLs. I'm not keeping the wrapper and just renaming it, because it adds nothing over the library constant.

The import of `ImageCacheStrategy` goes away. I'm leaving `StringDecoder` alone because it is still used for the background color. Other callers of `ImageCacheStrategy` probably exist, so I need to check them before deciding whether the class can be deleted. A test should confirm that images still load and are cached on disk after a reload.